The BNPL unlink-user mutation sends its BNPL provider name under an empty key. This happens in the variables map, in the marshalled input and in the response field arguments. As a result, the server never receives a `bnplName` argument, so unlinking a user cannot target the right provider. The value must go out under its proper argument name, like the other inputs do.

In BnplUnlinkUserMutation, the variables map stores `bnplName` under the key "". The marshaller writes `bnplName.rawValue` with `writeString("", ...)`. The response field's argument map also binds "" to a variable named "". Every other input, such as merchantKey, accountKey, customer, base64Request and checksum, uses its real name. So the GraphQL variable `$bnplName` probably never resolves, and the argument never reaches the server. The fix is to use "bnplName" in all three places so that the map key, the written field name and the argument binding agree. Fixing only one place would still leave the query argument pointing at a nonexistent variable.

The same empty-key pattern shows up in sibling mutations for `otp`, `txnRefNo`, `pspName` and `cvv`, so I am correcting those together. Other generated operations still need a check for any remaining "" keys. A test should assert that `variables().valueMap()` contains "bnplName" with the expected value. It should also assert that the marshalled JSON contains the `bnplName` raw value, and that no key in either is empty.